The FRO proxy classes look up their own class and their reply signal classes by fully qualified name strings at runtime, and cache the results in hand-written static fields. Nothing checks these strings when the code is compiled. If a class is renamed or moved, the mismatch only shows up as a NoClassDefFoundError the first time that request is sent. The caching also adds noise around every trace call and every send. The lookups should refer to the classes directly, so the compiler catches mistakes and the send methods are easier to read, with unchanged behaviour.

Today OsaFanPgmMgmntProxy keeps six static Class fields: createCfmClass, getResourceIdListRspClass, getAttributesRspClass, deleteCfmClass, setStartStateCfmClass and mgmntProxyClass. Each use site fills its field lazily with a conditional that calls loadClass. That helper calls Class.forName on a hard-coded string such as "se.elnolia.cello.equipment.fropxy.OsaFanPgmCreateCfm" and turns a ClassNotFoundException into a NoClassDefFoundError. The instance() trace uses one of these fields. So do the five send methods (create, get resource id list, get attributes, delete, set start state), which pass the resolved class to SignalHelper.sendAndReceive as the expected reply type.

The main weakness is that the strings are opaque to the compiler. A typo or a package move builds cleanly and only fails when that particular request runs. The Javadoc on loadClass even describes this as the intended behaviour. The caching also does little good. Only instance() is synchronized. The send methods can race on the static fields, which is harmless but pointless. Each line carries a long ternary that hides the call it is really making.

I will replace every lookup with a class literal: OsaFanPgmMgmntProxy.class for the trace, and OsaFanPgmCreateCfm.class, OsaFanPgmGetResourceIdListRsp.class, OsaFanPgmGetAttributesRsp.class, OsaFanPgmDeleteCfm.class and OsaFanPgmSetStartStateCfm.class for the replies. After that the six static fields and loadClass have no purpose and can go. I considered keeping loadClass and only fixing the caching, for example by filling the fields in a static initializer. That keeps the string names, which are the real problem, and adds startup work for no gain. The literals give the same Class objects, need no cache, and are checked at compile time. The names in the strings all sit in the same package as the proxy, so no imports should be needed. That is worth confirming when it compiles. The same pattern of a cached field plus a loadClass helper turns up in PfmPnpProxy, OsaSppPgmMgmntProxy and PiuTypeMoImpl, and I will convert those the same way so the code base stays consistent.

On edge cases: the fields and loadClass have no access modifier, so they are package-visible. Before deleting them I need to check that nothing else in the package reads those fields or calls OsaFanPgmMgmntProxy.loadClass. The compiler will flag any such use. The failure mode for a class missing at runtime probably stays much the same, because the JVM resolves a class literal when that code first runs. The difference is that the class must now exist when the code is built, which is the point of the change. instance() stays synchronized, and it still traces on every call before the null check. The send methods still call obtainSession() first, so FroNotAccessibleException still propagates before anything is sent.

Nothing else in the file has to change. The casts on the results of sendAndReceive stay as they are. The comment above instance() about synchronization and trace order remains accurate. The Javadoc explaining loadClass goes away with the method. For the other proxies, comments that describe caching by name need the same cleanup.

A test should pin down that each send method passes exactly the matching reply class to SignalHelper.sendAndReceive and returns its result cast to that type. It should check that instance() returns the same object on repeated calls, and that the trace is tagged with OsaFanPgmMgmntProxy.class. It should also check that an unreachable session still raises FroNotAccessibleException without any signal being sent.